The board-drawing helper that the tutorial and other screens share accepts its extensions as a list of any type. It then quietly throws away every element that isn't an Extension. The tutorial passes lists of Tuple, which compile without complaint and simply draw nothing. I want the helper's signature to require real extensions, so a wrong list type is caught when the code compiles and not hidden when the board is drawn.

Right now Utils.paintGame takes a List<?> named extensions. It builds a local List<Extension> by looping over the list and keeping only the elements that pass an instanceof Extension check. The loose type is the problem. TutorialScreen calls paintGame twice, once for the starting grid and once for the solved grid, and passes new ArrayList<Tuple>() both times. That compiles, and nothing goes wrong at runtime only because the list is empty. If anyone filled in a list of the wrong type, the filter would throw the elements away without a word.

I'll change the parameter to List<Extension>, call it exts, and remove the copy-and-filter loop so the rest of the method uses the argument directly. I could keep the filter and just fix the callers, but then the signature would keep accepting wrong lists. I'd rather let the compiler catch this. In TutorialScreen, both calls need new ArrayList<Extension>() and an import of com.pellaren.pipes.Extension. Any other callers of paintGame probably need a look too, in case they pass lists of other types. The method presumably only reads exts, but I should confirm it doesn't modify the caller's list now that it no longer works on a copy. A test should check that the tutorial grids still draw the same way with an empty extension list.